The app's generated resource class now lives under the package com.rallatec.cartoon.mankan, but a number of Java and Kotlin classes still reach for view IDs through the fully qualified com.hxt.mankan.R. That old class no longer matches the app's package, so the build breaks wherever those references appear: recommendation item binding, several book adapters, search results, the reward and read-card lists, and the night-mode cover in the base and main activities. Every such reference needs to resolve against the current package so the app compiles and its views bind to the right IDs.

In RecommendItemFactory, most view lookups go through the plain R class, such as R.id.label_icon. A handful are written fully qualified as com.hxt.mankan.R.id: the GridLayout container, the HorizontalListView list_container in two binders, and the cover ImageView in two more. The same pattern appears across many adapters and activities, including SmallCartoonAdapter, CommonBookAdapter, ManhuaShelfAdapter, SearchActivity, AdRecommendItem5Layout, BaseActivity and AppMainActivity. It also shows up in ReadCardsAdapter, which is Kotlin.

The application package has moved to com.rallatec.cartoon.mankan, so the generated R class is now emitted under that name. The old qualified name points at a class that probably is no longer generated, and every one of these references fails to compile. The unqualified R references keep working, probably because each file's own import already points at the right R. It would still be worth a look whether some of these files import a library's R instead, because that is likely why the qualified form was used in the first place.

I could strip the qualifier and rely on the imported R. That depends on each file's import, and I haven't verified those imports, so it risks binding to a different R that happens to define the same ID names, such as cover, container or book_title. The safer fix keeps the fully qualified form and swaps only the package prefix. Each lookup still targets the app's own resources, the edit stays mechanical, and it is easy to review. Nothing around these lookups changes. That includes the screen-width forcing on list_container, the click listener on cover reading bean.data.get(0), and the night-mode visibility check on mCover.

Beyond the files I'm touching, I need a project-wide search for any remaining com.hxt.mankan text. That covers Java, Kotlin, manifests and any other config. A leftover reference would either fail the build or point at the wrong package. A clean compile is the main check. Beyond that, a quick pass over the home recommendation sections, the shelf, history, search and the night-mode cover should confirm the views still bind to the IDs I expect.